The app's screens, including provider sign-in, still depend on the deprecated Kotlin Android Extensions synthetic view imports, which block moving off that plugin and toolchain upgrades. Provider sign-in should keep working exactly as today without relying on those synthetics.

ProviderSignInActivity reaches its views through the kotlinx.android.synthetic import for activity_provider_sign_in. The code uses bare names like providerWebView, progressBar, preflightProgressBar and providerLoginText. That import goes away once the plugin is dropped. The same migration runs across other activities, fragments and custom views. I want the smallest change that keeps every call site as it is. So I'll declare file-private extension properties on ProviderSignInActivity, named like the old synthetics, each doing a findViewById with the matching R.id. That keeps the body untouched. View binding would mean editing every reference and the setContentView call, which is a larger change.

Each access now does a fresh lookup instead of using the synthetic cache. That is fine for this small screen. The types need a check against the layout, WebView, ProgressBar, View and TextView, and any further ids the class uses must get an accessor too. A test should pin down that sign-in still loads the web view and toggles both progress indicators.